When a user sends an activation code and their username contains characters such as spaces, "&", "+", "#" or non-ASCII letters, the login request goes wrong. The username has to reach the server intact, whatever characters it contains.

In ActivationCodeTimeoutTask, the login request path is built by concatenating "login?username=", the raw userName and "&viewer_id=". The viewer id from AppSettings is then appended, and the string goes to ApiClient.get. Because userName is inserted unescaped, an "&" splits the query into an extra parameter. A "#" cuts off the rest as a fragment. A "+" or space may be read as something else. So the server can receive a truncated or altered username, and possibly a wrong viewer_id.

I'll wrap userName with android.net.Uri.encode, which percent-encodes everything except unreserved characters. That suits a single query value. Encoding the whole URL would mangle the "?", "&" and "=" separators. Building a Uri with a query builder would mean reworking how the path is handed to ApiClient. The viewer id is probably numeric or otherwise URL-safe, but that still needs a look. A test should check that a username containing spaces, "&", "+" and Unicode produces a correctly percent-encoded username parameter, and that viewer_id stays a separate parameter.